The session service is hard to read and review. Discovery statuses, search modes and detail error codes appear as bare numbers, so a reader has to look elsewhere to learn what 1 or 2 means. Some local variables have misleading or meaningless names. The wake-up and discovery flow is subtle, and these numbers and names make its intent unclear and easy to break. I want the service's magic numbers replaced by meaningful names and its locals renamed to say what they hold, with no change in runtime behaviour. This fits the cleanup being done across the companion utility classes.

Today the service compares `mServerData.getStatus()` against 2 before waking a game-companion target, and `param.getStatus()` against 1 after a wake. It calls `mDiscovery.setSearchMode` with 0, 1 and 2, and fills the anonymous discovery result with detail errors 0 and -2131228671. All of these values are meaningful: 2 is standby, 1 is running, and the three search modes are normal discovery, wake-up and launch. The comments carry part of that meaning, but the code does not. The large negative detail error is the worst case, because nothing near it says it means no network.

I will use named constants. `CompanionUtilDiscovery` gets `STATUS_STANDBY` (2), `STATUS_RUNNING` (1), `MODE_DISCOVERY` (0), `MODE_WAKEUP` (1) and `MODE_LAUNCH` (2). `CompanionUtilResult` gets `ERROR_DETAIL_NONE` (0) and `ERROR_DETAIL_NO_NETWORK` (-2131228671). Status and search mode belong to discovery, so those constants go on the discovery class rather than the service. Detail errors belong with results, and the manager is already moving its bind result codes onto `CompanionUtilResult`. I still need to check whether any of these constants already exist there. Where one is missing I add it as a static final int, so the compiled comparisons stay the same. An enum would be stronger, but `setSearchMode`, `getStatus` and `setDetailError` take ints. Changing those signatures would spread well beyond a readability pass.

The renames are small but worth doing. In `SERVICE_COMMAND_SET_SERVERDATA`, `ocServer` holds the server data from before the new map value replaces `mServerData`, so `previousServerData` says exactly that. The two alarm-cancel helpers name their locals `mSender` and `mAlarm`. The `m` prefix suggests fields, which can mislead someone into thinking state is kept between calls, so I rename them `sender` and `alarm`. The callback loop's `temp` becomes `callback`.

I leave `setError(-1)`, `setError(3)`, `setReason` and the wake port 987 alone for now. I don't know the names for those values well enough to pick them. A wrong name is worse than a number. The existing comments that say "status 1" or "search mode to 2" still hold true, so they can stay as they are.

The main risk is a constant with the wrong value. A mistake there would change behaviour quietly. For example, swapping `MODE_WAKEUP` and `MODE_LAUNCH` would still compile. So I check each value against the number it replaces.

A test should fix the constant values, since other code may compare against the raw ints. The standby path should still start a wake and set wake-up search mode. A running status after a wake should still open a session and switch to launch mode. When the GUID is unchanged, `SERVICE_COMMAND_SET_SERVERDATA` should still carry standby support over to the new data, and a different GUID should still force-close the session. The no-network discovery result should still report the same detail error number.